The logging interface is called `Logger2`, a leftover name that tells callers nothing and looks like a temporary second version. We want it to have a plain name, so that repositories, view models, fragments, tests and the provider all refer to one clear logger type.

Right now `LoggerProvider.create` and `getLogger` return `Logger2`. Every consumer imports `app.logging.Logger2` and types its logger or return value with it: `LiveMatchListRepository`, `ServerTime`, `WebSocketCore`, `FootballMatchDetailRepository` and `DefaultLoggerFactory` in `BusinessModule`. Some callers also use static-style helpers such as `Logger2.log` and `Logger2.logIds`. The "2" suffix adds nothing, so I'm renaming the type to `Logger` in `app.logging` rather than adding a typealias. An alias would leave two names in circulation and would not tidy up the `Logger2.log` call sites.

The behaviour does not change. `TagLogger` is still what the provider returns, and I expect it needs no more than its supertype reference updated, though I'll confirm that. Besides the declaration itself, the provider interface, the Hilt module, the test's anonymous `LoggerProvider` and every import must change together. I'll need to check that no other `Logger` is imported in these files, for example an Android or SLF4J one, that would clash. The companion-level helpers `log` and `logIds` must keep working under the new name. Compiling the module and running the existing `MatchDetailTabsTest` is enough to confirm the rename.